The Stats tab goes wrong when it is opened more than once. Words learned on a day are counted only from that day's first answer, so later learning never shows. And if only the time log has news, for example after a minute in the app, a revisit can drop the day's points and games that were already shown. The tab should always show every logged answer, game and minute, however often it is opened. The stats test checks only one visit after two games, so it should cover visits before, between and after logging. It should also not depend on a star's exact count.

Today test1StatsShowTheGamesOfTheDay calls startWithTwoGames and opens Stats once. It checks the level card, the points, the games and the one-day streak. Because everything is logged before the first visit, every source is dirty on that visit and the loader reads them all. The failures only show up when the tab is visited while data is still arriving, so the test cannot catch them.

I see two causes. In StatsLoader, any dirty flag rebuilds the day map from scratch, but only the dirty sources are read back into it. When only the time log changed, the points and games from the last read are gone. Since the map replaces every total, the simplest fix is to set all three flags once any one is set. Merging only the dirty sources into the old totals would mean tracking what each source added, and that is easy to get wrong. In the chronicle lambda, the learned count is written only by the first row of a new date, so a word learned by a later answer on the same day never counts. Every row should rewrite its date's entry: learned after that row, minus learned at the end of the previous date.

I will rewrite the first test as a timeline. It opens Stats before anything is logged and expects "0 Punkte" and "0 Wörter". Next it logs one right answer to the first phrase, visits again, and goes back Home. Then it logs the two games (40 and 30 points), sets gamesLogged, and logs four more right answers to each of the first two phrases. That is the first phrase's fifth right answer, so it is learned, while the second phrase has only four. The checks are "70/100", "70 Punkte", "▲ 70", "1 Wort", "2 Übungen", "▲ 2" and "1 Tag". Answers go through StatsLogger.logAnswer by reflection, like logGame does. A new logAnswers helper takes the phrases from LessonStore.lessonById(1) and passes result byte 0.

For the minutes, I would rather not wait in real time. I will move StatsLogger.lastFlushTime back by 70,000 ms through reflection. The next visit should then flush a minute, so only the time log has news. The test expects "1 min" beside the unchanged "70 Punkte", "1 Wort" and "2 Übungen". This is exactly the case where the totals used to vanish. It assumes lastFlushTime is a public static long, which I still need to confirm. The test now throws Exception because of the reflective field access.

test3StarOpensItsScreen taps "tap:0", so it depends on the learning star's label being 0. That label is the count of lessons that earned the star, so it can change as logged state changes. Instead, I will look for the first clickable node whose label is all digits, which is the first star of the overview, and invoke it. I expect it to be the learning star, but I still need to check that this holds. To do this I will turn the recursive tapContaining into a general find(Node, Predicate<Node>) and use it in tapContaining and firstChart too. That removes two copies of the same depth-first walk.

Other parts are in the same round. GameInitAction should pick the trophies by ss.gameId rather than gm. GamesTest will check the game-over card's "Best result" with the game's points. The stats test should pin down zero states before any logging, learned words counted after the first row of a day, and totals surviving a time-only refresh.